When an `aboleth get` or `aboleth edit` Kether action names a target that can't be resolved, the script never finishes and just waits forever. Examples are `@player:` with an offline or misspelled name, or `@uuid:` with a malformed id. Such scripts should fail with the underlying error so callers can notice and handle it.

In both the get and the edit action, the target is resolved inside a chained asynchronous stage, and the action's own `future` is completed only on the success path. When `UUID.fromString` throws on a bad id, or `error("格式错误")` fires because `Bukkit::getPlayerExact` finds no exact online match, the exception only fails that inner stage. Nothing forwards it to `future`, so the script is left waiting. I'll attach `.exceptionally { future.completeExceptionally(it); null }` to the inner stage in both actions. That catches any failure in the stage, not just the two known ones, which seems better than wrapping the parsing in a try/catch. I'll also update the inline comments so they say these errors fail the future.

The tests should stop blocking indefinitely. I'll make the `kether` helper use `get(1, TimeUnit.SECONDS)` so a regression times out instead of hanging. Then I'll assert that `get @player:Nobody` and `edit @uuid:bad` both fail. Since the failure now comes through the future, `get` wraps it, so the expected exception becomes `ExecutionException` rather than `IllegalStateException`.